In the keyboard handling mixin, the boolean that marks keys allowed past the white-space input capture is named `chronicle`, which says nothing about its purpose. Rename it so it plainly states its role. Readers of the input-capture path should not have to puzzle over an unclear local name. Behaviour must stay exactly as it is.

Right now, when `WhiteSpace.capturesInput()` is true, the handler computes `chronicle`. That flag is true for key codes 59 through 69 and 104 through 115, for events that match the screenshot or fullscreen bindings, and while the debug modifier is held. Only when it is false does the event get routed to the white space. The comment above it already calls these keys ones that "pass through untouched", so `passThrough` matches the comment and the `if (!…)` guard reads naturally. It is unclear why the name was ever `chronicle`.

This is a pure rename inside one method. The expression, its bounds and the `typing` or `consumed` logic that follows all stay the same. I'm tidying the related input mixins the same way: `pane` becomes `remap` for the active input remap, and `fire` becomes `limited` for the limited turn deltas. No test is needed beyond confirming it compiles and that reserved keys still pass through.